The list adapters across the app extend a BaseRecyclerAdapter that is imported from different packages, such as adapter and ym. Each adapter also overrides its create and bind hooks under a different name: inflateViewHolder, createHolder, bindItem, onBindItem and others. They should all use one base class and one consistent pair of hook names, so adapters read alike and are easy to maintain.

EmoticonBagAdapter imports BaseRecyclerAdapter from the adapter package. It overrides inflateViewHolder(LayoutInflater, ViewGroup) to inflate c_st_item_emoticon_bg, and bindItem(Context, EmoticonBag, holder, position) to bind rows. Sibling adapters do the same job under other names: createHolder and createViewHolder, bindViewHolder, onBindItem and onCreateItemHolder, bindView. BlacklistAdapter imports the base class from ym instead. I am consolidating on recycler.BaseRecyclerAdapter, which exposes onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(Context, item, holder, position). These names match RecyclerView's own wording. In this file that means switching the import and renaming the two overrides. Signatures, parameter types and bodies stay exactly the same, so the first-row title visibility and the selection logic behave as before.

Because the methods carry @Override, any adapter I miss fails to compile instead of silently never being called. That is why I keep the annotations rather than relying on name matching. Every other subclass must move in the same pass, including Kotlin providers like TipFooterProvider. I still need to check that the recycler base class dispatches to these hooks the way the old bases did. A quick test should confirm that each adapter still inflates its layout and binds its rows.